When the login servlet serves a user's generated JNLP file, any Chinese text in it can come out garbled, depending on the server's default charset. The file should be encoded as GBK from start to finish, so the download is correct on any server.

Today the servlet builds the JNLP text and stores its bytes in the servlet context under a per-user key, "jnlpfile_" plus the user id plus ".jnlp". It turns that text into bytes with jnlp_file.getBytes(), which uses the platform default charset. It then decodes those bytes back with new String(byteFile, "GBK") and writes the result with content.getBytes(), again using the default. On a UTF-8 server the encode and decode steps disagree, so non-ASCII characters break. Both conversions have to name GBK to match the decode that is already there.

I am not switching the decode to the default charset. That would make the output depend on each server again. When byteFile is null, content stays at whatever it was first set to, and now gets written as GBK too. A test should pin down that a JNLP with Chinese text, served under a non-GBK default charset, gives exactly the GBK bytes of the original string. It is probably worth checking that the response's declared charset says GBK as well.